CropManager looks up its crop icons and the "free" crop label through an AppResources indirection class in mobi.alriro.common. Other classes in the project (FontBannerActivity, FontItemActivity, HomerecAdapter and more) are dropping that indirection at the same time. They now use the module's generated R class (R.drawable, R.string, R.layout, R.id). CropManager should do the same, so there is one way to refer to resources and this class does not depend on a wrapper that is being phased out. Behaviour must stay exactly the same: the same icons, labels, ratios, sizes and ordering.

Right now the private CropManager constructor builds two lists. defaultItems gets eight crop entries, C1 through C8. Each has a normal and a selected drawable from AppResources.DrawableIds. C1 uses the label from AppResources.StringIds.crop_free and a 0:0 ratio, and the rest carry ratio text such as "1:1", "4:5" and "16:9". extraItems gets fifteen entries that all share the name "C9" and type 2. They use drawables a1 through a15, names "ceshi1" to "ceshi15", and path strings "path/1.xml" to "path/15.xml". The only thing I am touching is how each resource id is referenced.

The driver is consistency. The sibling files in this batch are already switching from mobi.alriro.newsticker.AppResources or mobi.alriro.common.AppResources to the matching R class. They swap LayoutIds for R.layout, ViewIds for R.id, StringIds for R.string, and presumably DrawableIds for R.drawable. If CropManager stays on AppResources, it keeps that wrapper alive and keeps two naming styles for the same ids. So I replace the import with mobi.alriro.common.R. I map every AppResources.DrawableIds.X to R.drawable.X and AppResources.StringIds.crop_free to R.string.crop_free. Each name is kept exactly as it is: crop1 to crop8, their _selected variants, and a1 to a15.

I could leave a thin AppResources shim that forwards to R and avoid editing callers. That would defeat the purpose, since the other files are moving straight to R. Pointing directly at R also lets the build report a missing resource name at compile time. A forwarding constant would only hide it behind another layer.

The risks are small but real. Every name referenced here has to exist as an actual resource in the common module under exactly that name. If AppResources did any renaming, a straight swap would fail to compile or, worse, resolve to a different drawable. I still need to check the AppResources definitions against the res folder before deleting anything. R.drawable.a1 and similar names are generic, so I need to confirm they point at the crop mask thumbnails and not some other asset with the same name. If common is a library module, R ids are not final constants. That is fine here because the ids are passed as ordinary arguments, not used in switch cases, though any switch elsewhere on these ids would need a look. The numeric arguments, ratio strings and path strings stay as they are.

Beyond this file, the remaining users of AppResources in the common module have to move too, before the AppResources class itself can be removed. Otherwise the build will break on dangling references. The other activities and adapters in this batch are part of the same sweep.

A test should build CropManager with a real context and check both lists in full. defaultItems should have eight entries in order C1 to C8, with the expected icon and selected-icon ids. The first label should equal the crop_free string and its ratio should be 0:0. extraItems should have fifteen "C9" entries with the expected path strings and the ratios each one is built with, such as 360×324 for the first. Comparing the resource ids against R.drawable.crop1 and the other names, and showing that each resolves to a loadable drawable, would catch any mapping mistake.